Browser.doGet creates a new HttpClient on every call and never releases it. Its connections stay open, especially when the response isn't read all the way or an exception hits. Repeated calls should not leak connections. Each call needs to free its client's resources when it finishes, whether it succeeds or fails.

Right now doGet builds a DefaultHttpClient inside the try block, executes the GET, and returns the body only on a 200. Any exception is swallowed and null comes back. Nothing ever shuts down the client's connection manager. Every call leaves a connection manager behind, and possibly an open socket, most clearly on non-200 responses or exceptions where the entity is never consumed. Since a fresh client is created per call, these pile up under repeated use.

I'll hoist the client declaration above the try so a finally block can reach it. The finally calls getConnectionManager().shutdown(), which runs on success, on non-200 and on exceptions alike. I'm keeping the per-call client rather than moving to a shared, pooled client, because that would be a bigger change to the lifecycle. Return values stay the same: body on 200, null otherwise. I'll update the doc comment to say the client is shut down. A test should confirm that these return values are unchanged and that the connection manager is shut down after both successful and failing calls.